Cache reads and writes in the cache handler leave their file streams open whenever serialization or deserialization fails partway, because the streams are only closed on the success path. Repeated failures can pile up leaked file descriptors. The streams should be released on every path, whether the operation succeeds or throws, without changing how errors are reported.

Right now writeCache opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and then closes both by hand. loadCache does the same with FileInputStream and ObjectInputStream. If writeObject or readObject throws, or the ObjectInputStream constructor fails while reading the header of a corrupt or empty file, execution jumps to the catch. The close calls are skipped, and the descriptor stays open until finalization. A try-with-resources block that declares both streams fixes this. The wrapper closes first, then the underlying stream, and an inner stream that is already open still gets closed if the wrapper's constructor throws. A finally block with null checks would also work, but it is noisier here since both resources are AutoCloseable.

The catch clauses stay as they are. The empty IOException catch in writeCache still swallows errors, and loadCache still logs "Cache file will be created at" on failure. One subtle difference is that the "Read cache" log now runs before the resources close rather than after, which is harmless. The same pattern appears in the asset and PDF utilities, so I am fixing those together. A test should feed loadCache a truncated cache file and check that it falls through to the catch and the stream is closed afterwards.